The settings screen's generated binding class, SettingsBinding2, does not compile, and neither do its sibling binding classes. Its constructor runs statements before calling the superclass constructor. It calls a view-mapping helper whose name, c0, is unclear. It also leaves out methods that the data-binding base class expects every binding to implement. I want these bindings to build against the normal data-binding API and to behave as they are meant to. Each view slot must still land in the same field, the same view types must be enforced, and the binding must report pending bindings right after construction.

Right now the public SettingsBinding2(View root) constructor maps the view hierarchy by calling ViewDataBinding.c0(root, 18, viewIdMap). It casts most of the slots into local variables and only then calls super(...) with those locals. Java requires the superclass constructor call to come first, so this can't compile. After super, the constructor sets dirtyFlags to -1L, clears the tag on the slot 0 ConstraintLayout and calls setRootTag(root). It then sets dirtyFlags to 1L inside a synchronized block and, judging by the comment, requests a rebind. The class has no setVariable or onFieldChange, which the base class probably declares abstract.

The root cause is that the mapped array is needed both to build the super arguments and afterwards, so it can't simply be computed inline once. I'll keep the public constructor small: it calls this(root, ViewDataBinding.mapBindings(null, root, 18, null, viewIdMap)), and a private constructor takes root plus the Object[] array. Inside that constructor, super comes first, with each argument cast straight from its slot. I considered a static helper per argument, but that would map the hierarchy repeatedly. A static factory would change how callers construct the binding. Delegating to a private constructor is the standard way to hand one computed value to super, and the same shape fits TabPagerBinding, ThreeLayoutBinding, FrameBinding and LinearPanelBinding.

The argument order is easy to get wrong. The old local names drift one ahead of the parameter names from the twelfth argument on. Slot 6 becomes fifthSetting, slot 9 becomes sixthSetting and slot 8 becomes seventhSetting. firstSetting stays slot 10, secondSetting slot 7, thirdSetting slot 11, fourthSetting slot 12, the EditText slot 5 and contentLayout slot 1. I'll restate that mapping in terms of slots, not locals. Slots 13 and 14 have no field, but they were still cast to SettingItem, so I keep those casts after super. A layout with the wrong view type there still throws a ClassCastException, only slightly later than before. The array size of 18 stays, since the highest slot is 17.

The inline dirty-flag block becomes an invalidateAll() override marked final, and the constructor ends by calling it. The flag is still set before the rebind request, so hasPendingBindings stays true until executeBindings clears it. Making it final also means calling it from the constructor can't dispatch into a subclass override.

This binding declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The sibling bindings get the same two methods, the same invalidateAll extraction and the same constructor split. Other generated bindings in the project probably still call c0 and need the same look.

A test should inflate the settings layout and construct the binding. It should check that each field holds the view from its intended slot, especially fifthSetting, sixthSetting and seventhSetting. It should check that hasPendingBindings() is true straight after construction and false after executePendingBindings(). It should check that setVariable returns false for any id and that the root tag is set. A layout with a non-SettingItem view in slot 13 should fail construction.